The gesture dialog and the player control view still cast the result of findViewById to TextView or ImageView. These casts are redundant and draw lint warnings, which add noise to the player UI code. The lookups should read cleanly, with no casts, and behave exactly as before.

In BaseGestureDialog's setup, once the content view is measured and set, mTextView and mImageView come from view.findViewById with explicit (TextView) and (ImageView) casts. View.findViewById is generic in the framework versions we build against, so the target type is inferred from the field it is assigned to. The casts do nothing except trigger a redundant-cast warning. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am not rewriting these lookups with view binding or anything larger, because the goal is only to remove the noise. The same cleanup belongs in AliYunPlayerControlView.initView, where several ImageView and TextView lookups still carry casts while nearby ones like seekBar and ivMore already do not. Nothing new needs a test. The gesture dialog and control bar should still show and update their text and images as before, and the build should compile with no new warnings.